The test suite still has a test that checks content-frame caching through `Lanvalor.setContentFrame` and `BoundsCache.getBounds`. That behaviour is no longer something we exercise or support from the SDK side, so the test should go. The suite should stop referring to that cache.

In LibraryTest, theContentFrameIsKept builds a Rect, passes it to Lanvalor.setContentFrame, and asserts with assertSame that BoundsCache.getBounds returns the same instance. It is the only test that uses BoundsCache, and it does not call assertTrue at all. I should confirm no other test in the file calls assertTrue before dropping the import. Since content-frame caching is being dropped, the test checks behaviour we no longer guarantee. I will delete the test rather than rewrite it against some other bounds API.

With the test gone, I also remove the BoundsCache and assertTrue imports so nothing unused is left. The Rect import stays, because other tests probably still use it. The other tests, such as the one that clears contextRef and checks NullContext, stay as they are. No replacement test is needed. Whether setContentFrame or BoundsCache should be removed from the main code still needs a look.